On a fresh install the desktop has none of the launcher's own widgets: no weather strip and no analog clock. Users have to look for them. The wanted result is one weather widget and one clock on the screens beside the home screen when the desktop first loads. If there is no room for one of them, it is left out. Each widget handles its own taps.

Today the desktop loop in Launcher creates a view for each desktop item. For plugin widgets it goes through WidgetViewFactory, keyed on the package name plus ".jar". Every other item falls through to the other branch. The provider only writes the default layout, so no row ever describes one of our own widgets. I'll have the provider store these widgets as ordinary desktop rows of a new built-in item type. The layout resource name goes in packageName, since that is a string column that already exists, and no schema change is needed. The slot finder gets a variant that searches an explicit list of screens.

On the Launcher side, a built-in row is taken out before the plugin and shortcut branch. Its layout is resolved by name in our own package. If the name is unknown, the resource id is 0 and the item is skipped rather than crashing. The row is tagged with its info and placed through addWidgetToScreen, and the loop continues, so the item is not added to the contents list. A test should check that a row with a bogus layout name adds nothing, and that a valid row lands at its stored screen, cell and span.